The render code for the vampire apparel model hands raw integers to OpenGL: 3042, 770, 771, 2896, 3553 and 32873. Comments in the file explain what a few of them stand for. Nobody can read these calls quickly, and it is easy to pass the wrong number without any warning. The same magic numbers turn up in the other model renderers too. I want every such OpenGL argument in this class written as the named GL11 constant it stands for. Rendering must not change in any way. Blending, lighting and texture rebinding should stay exactly as they are today.

Right now the model's render path sets GL state with bare integers. The transparent-player branch calls glBlendFunc(770, 771) and glEnable(3042) before the semi-transparent draw, and glDisable(3042) after it. The opaque branch calls glDisable(3042) so that leftover blend state does not reach the armor. Each eye-overlay branch turns off 2896 (lighting), draws the head parts at 0.0625, turns 2896 back on, and then calls glBindTexture(3553, glGetInteger(32873)). Those branches are the first one (its condition is outside the lines I'll touch), vampire eyes, Sith or deadly-sight eyes, and the vrykir sub-branches. The cloaking branch at the end repeats the 770/771 and 3042 pattern.

The problem is readability and the room for mistakes, not behaviour. Comments such as "2896 is GL_LIGHTING" exist only because the numbers mean nothing on sight. A typo in one of them would still compile and would quietly toggle some other capability. GL11 already defines every one of these values, so I'm switching to the names: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LIGHTING, GL_TEXTURE_2D and GL_TEXTURE_BINDING_2D. The compiler inlines these constants, so the emitted calls carry the same ints and the rendering cannot change.

I considered a shared helper, something like an enableAlphaBlend() in LegendsRenderHelper, because the same sequence appears in several branches here and across other models. I'm leaving that out. It would change structure and call order across many files and make the edit harder to check. A one-for-one swap of literal for name can be reviewed by eye, and I'm doing the same swap in the Nightwing, Red Hood, Godzilla and Flash models so they read consistently. The 61680 passed to LegendsRenderHelper.setLighting stays numeric because it is a packed lightmap value, not a GL enum. The 0.0625 scale stays as well.

There are a few edge cases to check. Every 770 must become GL_SRC_ALPHA and every 771 GL_ONE_MINUS_SRC_ALPHA, in that argument order. The glGetInteger argument must become GL_TEXTURE_BINDING_2D, not GL_TEXTURE_2D, which is easy to mix up since the two sit next to each other in the same call. I'm leaving the behaviour of that rebind alone. It reads the binding that is current at that moment, which is the eye texture, rather than a value saved earlier as the other models do. That could be worth revisiting, but doing it here would stop this from being a pure renaming.

The existing comments that explain the numbers, such as "is GL_BLEND" and "2896 is GL_LIGHTING", become mostly redundant once the names appear in the calls. Some of those comments fall outside the lines I'll edit. Any of them that still describe the state order remain accurate. Other renderers in the project probably use the same literals, and a search for 3042, 2896, 32873, 770 and 516 should turn up the rest.

There is little for a unit test to check, since the values are identical. The useful check is that each named constant equals the literal it replaces, with GL_BLEND as 3042 and GL_TEXTURE_BINDING_2D as 32873. I'll do that by reading the GL11 definitions. I'll also do a quick in-game look at a transparent player, a cloaked morphed player, and each eye variant, to confirm that blending and the glowing eyes look the same and that no texture bleeds into the next draw.